The OAG plugin code is cluttered with local variables that are assigned once and then immediately returned or passed on. Examples are the feature and plugin objects built in the plugin's extension factory, the serializer and XStream temporaries in the field expander, and the tooltip and preference locals in the preferences editor. This should be tidied so the code is shorter and easier to read, with no change in behaviour.

In the plugin's extension lookup, the NodeFormatterFeature branch builds a `feature` local, leaves a blank line, and then returns it. The FieldExpanderPlugin branch does the same with a `plugin` local, though without the blank line. Neither variable is used for anything else, so I can return the constructed object directly. The constructor arguments stay exactly as they are, so the node formatter and field expander registered for OAG_PLUGIN_NODEFORMATTER and OAG_PLUGIN_FIELDEXPANDER do not change. I am not extracting helper methods for these branches. That would be more churn than this cleanup needs.

The same single-use-temporary pattern shows up elsewhere in the OAG code, so I am treating it all together. In OAGFieldExpander, the XStream, ISerializer and intermediate string locals get inlined. In OAGPreferencesEditor, the tooltip string and the PreferenceManager instance get inlined. I need to keep evaluation order and the exception paths the same. The CannotResolveClassException fallback must still go through XMLSerializer. No new tests are needed. The existing behaviour should still hold: the right extension object comes back per ID, the bodies survive a serialization round-trip, and the "oag.encoding" preference is stored as the selected index.